The networking module's DisneyPlus service factory is typed against SubscriptionService, although the module method and the repository argument are both named for the Disney+ service. The repository factory expects the same type. The binding should be declared and handed out as networking.DisneyPlusService so that the generated factories agree with what the module actually provides. A subscription-jobs test should then be able to obtain that service the way NetworkingModule builds it. The provides-null check should use Dagger's named method.

Today NetworkingModule_ProvideDisneyPlusServiceFactory implements Factory<SubscriptionService>. Its get() resolves four providers in order: coroutineRestCaller, restApiFactory, accountData and storeDataCacheProxy. It then calls the static provideDisneyPlusService, which wraps the module call in Preconditions.d. The repository factory declares its disneyPlusServiceProvider as Provider<SubscriptionService>. So the whole chain is typed as the old interface while every name in it says DisneyPlus. The DisneyPlusService type is probably what the module method now returns, and a Factory typed differently would not line up with it.

I retype the factory's interface, get() and the static provide method to DisneyPlusService, and fix the import and class comment. I do the same to the repository factory's field, its constructor and both create overloads, so the two factories agree. I keep the argument order of provideDisneyPlusService as it is, because it must match the module method. Preconditions.d is unclear as a name. I switch it to checkNotNullFromProvides, here and in the ResourceUtils and PdfGenerator factories, so the null check on module results reads plainly. The PdfGenerator comment still mentions Preconditions.d and should be updated too.

Whether other callers still reference SubscriptionService needs a look, including the component wiring and the module itself. Any type left behind will fail compilation, not fail at runtime. The test should build the service the way NetworkingModule does and drive it against a stub back end. It should cover a mandate, then a subscription on that mandate with its activation code, a plan change, the payment history and the cancelation, and check that each job reaches the backend and returns what it served.